The local Uri loader is still written against the app's own loading types: its own options class, its own registry type for building loaders, and a fetcher class used as the cache key. The rest of the loading stack now uses Glide's model-loader API, so this loader's methods no longer match the interfaces it claims to implement. It needs to compile against Glide and plug into its registry. That covers all three variants: asset file descriptor, input stream and parcel file descriptor. Behaviour should stay as it is, with each Uri keyed and fetched the same way as before.

Today LocalUriLoader implements ModelLoader<Uri, Data>, but its buildLoadData takes a LoadOptions. It builds its LoadData with a UriDataFetcher wrapping the Uri as the first argument, which is the cache key. The fetcher itself comes from fetcherFactory.buildFetcher(uri). Each of the three nested factories builds the loader from a LoaderRegistry it never uses, because fetching goes straight through the ContentResolver.

The sibling HttpUriLoader and AppVersionSignature are moving to Glide's Options, MultiModelLoaderFactory, GlideUrl, Key and ObjectKey. Once they do, this file's signatures stop matching the ModelLoader and ModelLoaderFactory contracts, so the overrides are probably the first thing to break. I'll switch the imports to Glide's Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, and drop the app.fetch and app.options imports. The buildLoadData parameter becomes Options, and each factory's build takes MultiModelLoaderFactory.

For the key I'll use new ObjectKey(uri) rather than keeping UriDataFetcher. ObjectKey keys on the object itself, which matches the existing comment that the key is built from the Uri alone. Width, height and options still don't affect it. A custom Key implementation would add code for no gain. The three factories keep ignoring their argument, and the fetcher factory path stays as it is.

Other callers that build these factories, or that pass LoadOptions or LoaderRegistry, probably need a look too. A test should check three things. Two LoadData built from equal Uris have equal keys whatever width, height and options are used. Each factory's build returns a LocalUriLoader whose fetcher matches its data type. And the loader can be registered through Glide's registry without a LoaderRegistry anywhere.